The QR resolve callback imports Call and Response from a package named m5, and it reads the body through a field named `b`. Other network callbacks do the same. These names are unclear. Switch this file to the standard Retrofit types and accessors so it reads clearly and matches the rest of the networking code. The callback's behaviour must not change.

Today QrResolveCallback imports Call and Response from m5 and reads the body as `resp.b`. If the body exists and its status is "success", it posts a success Resource when `response` is non-null and an error carrying the message and response when it is null. The handling of a non-success status falls outside the lines I am working with. Reading `b` is only clear if you know it means the body, which makes the logic hard to follow and ties the file to an opaque package. I am replacing the imports with retrofit2.Call and retrofit2.Response and the read with `body()`, and leaving the branching exactly as it is.

This only works if the whole networking layer moves to retrofit2 together. Otherwise the signature of onResponseImpl would no longer match ApiCallback, so I still need to check that ApiCallback's override uses the same types. The service interface's annotations, QrScanRepository, VelveRoFetchCallback and RevealJobCallback move as well, including its use of `code()`. A test should pin down that a success body with null `response` still posts an error carrying the message and response, and that a null body leaves resolvedResult untouched in this branch.